Block composables build their styled modifiers in inconsistent ways. Some call AlignmentMapper.applySettings, others blockModifier, toModifier or modifierFor, and the parameter names differ between them. Every block, the empty spacer included, should style its modifier through one consistent, chainable entry point. That keeps the blocks uniform and easier to maintain.

BlockEmptySpace has no size of its own, so its height comes only from the block settings and styles. Today it passes a bare Modifier into AlignmentMapper.applySettings along with block.settings, block.styles, config.palette and config.paletteStyles, then appends fillMaxWidth. The other blocks reach the same idea through differently named mapper functions, and BlockSelectField even uses different parameter names. I'm moving everything onto the shared chainable extension, Modifier.toStyledModifier from oak.util. It takes settings, styles, palette and cssVariables, which lets a caller with an existing modifier chain, such as the date field's onFocusChanged, keep its order without wrapping.

For this file the change is small. I replace the AlignmentMapper import, call toStyledModifier on Modifier, and pass config.paletteStyles as cssVariables. fillMaxWidth still comes after the styling. A test should confirm that a spacer whose settings give it a height still renders at that height and at full width.